Several names in the download and playback code are misspelled or unclear. The database methods for storing and listing cached videos are spelled "insertOrRepalceDownlaod" and "queryAllDownlaod". Some local variables are named "sourcePost", "videoPlayer1", "dialog2" or a bare "dialog". These names make the code harder to search and read. Fix the spelling and give the locals clear names, with no change in behaviour.

DbController exposes insertOrRepalceDownlaod, which wraps downloadDao.insertOrReplace. Its comment says it replaces the row with the same primary key, and a null id inserts a new row. It also exposes queryAllDownlaod, which lists every VideoDownload. Both names carry transposed letters, so anyone searching for "Download" or "Replace" misses them. I rename them to insertOrReplaceDownload and queryAllDownload. Because this is a public API rename, every caller has to change with it. That means TeleplayActivity's download callback, MovieActivity's cache case and CacheListActivity's listing. It also covers MineTest, DbControllerTest and DownloadTest. I still need to search the whole project for any other caller. I rename outright and keep no deprecated alias: the method is internal to the app, and an alias would keep the typo alive.

While I'm in these files I tidy the locals. In TeleplayActivity, the lambda parameter sourcePost becomes sourcePos, matching the mSourcePos field it is written to. The videoPlayer1 local in initFullScreenChooseListener becomes videoPlayer. Its null check and its already-has-listener check stay as they are. In MovieActivity, dialog becomes chooseSetDialog and dialog2 becomes downloadDialog. Nothing else moves. The source and episode indices are still set before playVideo, and the name and picture are still set before the row is stored. The existing tests need no new assertions, only the new names. Download rows kept by key, the emptied download list and cache clearing should behave exactly as before.